Placing an order fails when the product name or description contains a double quote, a backslash, a line break or another control character. The WeChat and Alipay order requests both build their JSON body by pasting the subject and detail text straight into a string, so such characters produce malformed JSON and the server rejects the request. The subject and body should reach the server exactly as written, whatever characters they contain, for both payment methods. Orders with ordinary text should behave as they do now.

Both payment paths, the WeChat unified order request and the Alipay sign request, assemble their JSON by hand: `out_trade_no`, `subject`, `total_fee` and `body` are concatenated into string literals. `subject` and `detail` are free text, so a quote in a name ends the JSON string early, and a newline or backslash yields invalid JSON. The numeric `total_fee` and the generated `outTradeNo` don't have this problem, so only the two text fields need handling.

Swapping the hand-built string for a JSON library object would be cleaner, but it changes how the whole body is produced, including key order and the number formatting of `totalPrice`, and would touch more than the bug calls for. I'd rather keep the existing layout and add a small private static escaping helper in this class, then wrap `subject` and `detail` with it in both methods. The helper escapes `"` and `\`, turns `\n`, `\r` and `\t` into their short escapes, and writes any other character below 0x20 as a `\u` escape with four hex digits. Everything else, including non-ASCII text such as Chinese product names, passes through unchanged, which is valid JSON.

For null, plain Java concatenation already puts the text `null` inside the quotes. Having the helper return "null" keeps that result identical, so the null case is no worse than before. A test should build each body with a subject and detail containing quotes, backslashes, newlines, tabs and a raw control character, parse it with a real JSON parser, and check that the values come back equal to the inputs. It should also check that a plain subject produces the same body as before.